Tapping a notice in the latest-news notice list opens the detail screen with nothing to show, because no information about the tapped notice reaches it. The notice list request also uses a hard-coded server address, unlike the shared endpoint definitions used elsewhere. The detail screen should receive the selected notice, and the list should use the app's common endpoint setup so server changes happen in one place.

The fragment's item click handler starts LatestNews_NoticeDetail_Activity with a bare Intent, so the detail screen has no way of knowing which notice was tapped. I'll put the selected LatestNews_Notice_Bean into the intent as "noticeBean". The index passed to onItemClick probably counts the pull-to-refresh list's header row, so I look up NoticeList at position-1. That offset is worth checking against how the list is set up. The bean has to be passable as an extra, probably Serializable, and that still needs a look. The detail activity also has to read "noticeBean" under that exact key.

The notice request posts to a full URL written into the call. Other screens are moving to constants in MyInterface, for example LatestNews_Comment, AboutUs, and Index_RedDot. So I'll use MyInterface.LatestNews_Notice here instead of keeping a separate literal. I need to make sure that constant exists and points to the same searchNotice endpoint. The request parameters stay the same: teacherId and page. A test should check that tapping row N sends the bean at NoticeList index N-1, and that the request goes to the shared constant.